The layout code in BaseActivity and its inner TitleBar builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the code hard to read and easy to get wrong when someone edits a size. The same habit appears in other custom views and activities. The wanted outcome is that every such size uses the framework's named size constants, so the intent of each layout is clear at a glance. How anything renders must not change.

Right now BaseActivity builds its view tree by hand. ensureRoot adds the TitleBar to mRoot with a width of -1 and a height of dp(48). setContentViewRe adds the inflated content with -1, 0 and a weight of 1f, so the content fills the space below the bar. setTitleView puts a custom bar into mTitleBar with -1, -2. Inside TitleBar, the back button and the right-side LinearLayout use -2, -1, and the centered title uses -2, -2. These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is that bare numbers hide what each one means.

I'll swap each sentinel for the named constant on the same LayoutParams class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets the RelativeLayout ones. Inside TitleBar, which subclasses RelativeLayout, the short name LayoutParams already points to RelativeLayout.LayoutParams, so LayoutParams.WRAP_CONTENT reads naturally there. I could use ViewGroup.LayoutParams everywhere instead, but naming the constant after the class being built matches the existing line in setTitleView that already uses ViewGroup.LayoutParams.WRAP_CONTENT for a plain height change. It also keeps each call site consistent with itself. Real sizes stay as they are: dp(48), the 0 height with weight 1f, and the computed dp width in SetNumActivity are actual sizes, not sentinels.

Nothing else needs care in this file. The rules such as CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, the weight, and the click listener all stay as they are. The same cleanup applies to SliderBanner's ViewPager and DotView params and to the edit text view's height in SetNumActivity, and I'll change those together. No test is needed to pin the behavior, because the compiled values are identical. A quick check that the title bar, back button and content area still lay out the same is enough.